The genre adapter keeps its genres in a field called countryList, and its layout variable is named layout_country. These names look like they were copied from the country adapter. Anyone reading the class is led to think it shows countries, and that makes bugs easy around the screen that switches between genres and countries. Similar leftover names sit in other adapters. The names should describe what the lists actually hold, with no change in behaviour.

Genre_homeAdapter takes a List<Genre> and stores it in countryList. The same field is read in onBindViewHolder for the title, in the click listener that puts the Genre into the "genre" extra for GenreActivity, and in getItemCount. onCreateViewHolder inflates item_home_genre into a variable named layout_country. Nothing here deals with countries, so the names are the whole problem. This is worse in CountriesActivity, which holds both a genre list and a country list and picks Genre_homeAdapter or CountryAdapter based on type. I rename the field and constructor parameter to genreList and the view to layout_genre. The field, the constructor parameter and the assignment have to change together so that this.genreList = genreList still points at the right list.

The click handler keeps reading holder.getAdapterPosition() when the click happens, and its comments stay as they are. I'm not changing that logic in a rename. The same cleanup fits elsewhere: categoriesList becomes playLists in PlayListAdapter, countryList becomes linkList in SearchLinkAdapter, audioList becomes slideList in IntroAdapter, and in CountriesActivity array becomes countryList and loads() becomes loadCountries(). The comment about loadGenres and loads also has to be updated there. The constructor signature stays the same apart from the parameter name, so callers don't need to change. No test should see a difference. A quick check that genre rows still bind titles, that a tap still opens GenreActivity with the right genre, and that the item count matches the list is enough.